Starting a new playback while one is already running leaves the old MediaPlayer alive, so players can leak or overlap. When preparing a file fails, only the recording listener is told, and without a null check, so it can crash when no recording listener is set. Playback failure should reach the play listener safely, and stale players should never linger.

In the play path, the code assigns a fresh MediaPlayer to mPlayer from MediaPlayer.create, or from an explicit setDataSource and prepare fallback, without first handling whatever mPlayer already holds. A second play call while one is active therefore orphans the previous player. In the stop path, mPlayer is released but the field keeps pointing at the released object, so later code that checks mPlayer against null probably treats a dead player as live. In the prepare failure branch, only listener.onCancel() is called, unguarded. That throws a NullPointerException when only a play listener is registered, and the play listener never learns that playback failed.

My plan is to call stopPlay(false) before creating the player, so the existing teardown runs: it clears isPlaying, releases the player, removes updateThread callbacks and gives up focus. I also want stopPlay to null mPlayer after release. That makes repeated stops and the null check before create behave correctly, though I still need to confirm that stopPlay guards on mPlayer being null. In the failure branch I'll null-check both listeners and call playListener.onPlayCancel(). Tests should cover calling play twice, checking that the first player is released, and a prepare failure with only a play listener set, checking that it gets onPlayCancel and nothing crashes.